The "next player" button on the content screen is out of step with the rest of the voice-player code. Its click listener still expects the old player type and calls a play method and a colour helper that the sibling listeners no longer use. The activity's static list of voice players now holds a different type, so this listener no longer fits. Tapping "next" should still select the following player, wrapping to the first after the last. It should show that player, scroll to it and flash the usual highlight.

Right now NextPlayerClickListener holds a VoicePlayerView, reads VoicePlayerView.DEFAULT_ID, and takes the current player's id as its index in ActivityContent.voicePlayers. It moves to the next index, or back to 0 when size <= selectId, and calls play() on that entry. When parentLayout is not null it posts a scroll. Then it runs a 500 ms ArgbEvaluator animation from colorSecondary to content_background through a ColorFadeListener, with colours taken from ResourceCompat.getColor. The trouble is that ActivityContent.voicePlayers is now an ArrayList<ContentFragment>. PlayerPlayClickListener and VoiceSelectClickListener already take a ContentFragment and call showPlayer(), and ScrollToPlayerRunnable already takes a ContentFragment. So this listener's field type, constructor, constant lookup and play() call no longer match what the list holds.

I'll bring it in line with its siblings rather than add any bridging type. The field and constructor take a ContentFragment, DEFAULT_ID comes from ContentFragment, and the selected entry gets showPlayer(). The colour lookup moves to androidx ContextCompat.getColor, the helper VoiceSelectClickListener already uses. The ResourceCompat import is unclear and matches nothing else here. The selection arithmetic, the wrap to 0, the null check on parentLayout and the 500 ms fade all stay as they are, so behaviour should match the previous-player button apart from direction.

Whoever builds the listener has to pass a ContentFragment now, so the call sites in ActivityContent or wherever the fragment wires its buttons probably need a look. A test should check three things. Pressing next on the last player calls showPlayer() on index 0, and on any other player it calls showPlayer() on the following index. No scroll is posted when parentLayout is null. The highlight animator runs from colorSecondary to content_background over 500 ms on the newly selected index.